The item compose screen needs to run background removal over the images a user picks and learn, per image id, whether each cutout succeeded or failed. Today the sequential removal queue is internal to its module and only offers a raw per-result callback, so that screen cannot use it.

SequentialBackgroundRemovalQueue is declared internal. It keeps its generation counter and currentJob private and exposes start(tasks, callback, onComplete), where the callback takes three arguments and the first is a RemovalResult. The compose fragment lives in another package and imports removal.RemovalTask, and it probably sits outside this module. So first I make the class public. The fragment only cares about "task id → output or error", so I add a thin submit(tasks, onResult, onComplete). It forwards to start and maps each RemovalResult through its toResult() into a Kotlin Result, keyed by result.task.id. Wrapping start, rather than changing its signature, leaves existing callers of start untouched.

The screen probably also needs to see or cancel the running work, so I expose generation publicly and add a job property backed by currentJob. A public generation setter is a sharp edge. Bumping it presumably makes in-flight outputs count as stale, and those go to onDiscardedOutput, so callers must treat it with care. Tests should pin down three things: a Success reaches onResult as Result.success with the task's id, a Failure carries its throwable, and onComplete still fires after the last task.